In the order popup windows, the constructor size parameters are named `matchParent` and `wrapContent`, as if they were fixed layout constants. A local in the waiting-order ETA calculation is called a speed when it holds seconds. Rename these so they say what they hold, without changing behaviour.

`WaitingOrderPopupwindow`, `RunningOrderPopupwindow` and `SelfCreateOrderPopupWindow` all take two ints named `matchParent` and `wrapContent` and pass them to `BasePopupWindow` as its size arguments. Callers can pass any width and height, so those names mislead. I'll name them `width` and `height` in every constructor. Parameter order stays as it is, because the popups already disagree on it. The javadoc notes that the context comes first in one class and last in another, and reordering would break call sites for a cosmetic gain. Other popup subclasses may use the same names and still need a look.

In the ETA block, `speed_with_driver` is `distance / speed`, which is a duration in seconds that is then divided by 60 and rounded up to get minutes. I'll call it `seconds_to_driver`. The arithmetic stays the same, including what the comment describes for zero and NaN speed. A test could pin down that a 1500 m distance at the stated rate still gives 5 minutes.